When the bind-confirmation bottom dialog is up and the screen turns, or the activity is otherwise recreated, the dialog comes back empty. The account, title and tip are gone, and confirming no longer reaches the screen that asked for it. After recreation it should still show the same text and answer the new screen.

BindConfirmDialog holds title, accountValue, tip and listener in plain fields that configure sets before the dialog is shown, and onCreateView hides any text view whose field is blank. On recreation the framework builds a fresh instance with its no-arg constructor, so configure never runs again. The fields are null, the views get hidden, and the listener is null, so the commit button can't call back. I'll write the three strings into the instance state in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I can't serialise the listener. When it is an android.app.Fragment, configure records it with setTargetFragment, and onCreate restores it from getTargetFragment, which the framework maps to the recreated fragment. I prefer this over arguments, since configure may run after the fragment is added. A listener that is not a fragment still comes back null after recreation, and that case remains open. The cast in onCreate assumes the target implements BindConfirmListener, which holds because configure sets a target only from the listener itself.

The test should show the ali dialog, save the activity state, and rebuild the activity from that state. It should then find the dialog by its tag again, check that the account text is visible, and assert with assertSame that its listener is the new content fragment. The field needs test access for that.